The ad callback code is full of casts that do nothing. Some are doubled, like (AdEventHost) (AdEventHost) instance, and some cast a value to a type it already has. They make the listener constructors and the load callbacks harder to read and review. The cleanup should remove that noise without changing any behaviour.

In both FullScreenListener constructors, the interstitial one and the app-open one, owner and adObject are assigned through a cast written twice in a row, for example (AdHandle) (AdHandle) holder. Applying the same cast a second time does nothing, so one copy can go in each place. I keep a single cast rather than dropping both, because I have not confirmed that InterstitialAdManager, AppOpenManager and the holder types are subtypes of AdEventHost and AdHandle. AppOpenManager does extend AdEventHost, so that cast is probably upcast-only, but one cast is harmless. The comments about a cleared Activity reference throwing NullPointerException describe behaviour I am not touching, so they stay as written.

In AppOpenManager, the (AdHandle) cast on getListener's result inside callback.onLoaded also looks redundant. That only holds if getListener already returns something onLoaded accepts, and I will check its signature before relying on that. Other call sites with the same pattern need a look too. Since nothing changes at runtime, compiling cleanly and passing the existing tests is enough to pin this down.